The layout code refers to Compose's measuring types through short opaque names such as R0.b0 for a measurable and R0.p0_2 for a placeable. Across the app, the text-field scroll modifier, the multi-mode measure policy, the scaffold lambda and others, this makes measuring and placing code hard to read and review. I want these spots to use the real Compose type names (Measurable, Placeable, LayoutDirection and the like) so the intent is obvious. Layout behaviour must not change.

In VerticalScrollLayoutModifier, the measure method c and the intrinsic methods b, d, e and g take their measurable as R0.b0. In c, the child is measured with the height limit lifted to Integer.MAX_VALUE, and the result is stored as R0.p0_2. The visible height is then capped by the maximum height constraint. None of that logic is the problem. The trouble is that R0.b0 and R0.p0_2 say nothing about what they are. Their uses, calling o(constraints) on the measurable and reading s on the result, match what Compose's Measurable and Placeable provide. So I'll type the parameters as androidx.compose.ui.layout.Measurable and the local as Placeable, and import both.

Only the declared types change. The calls to O3.g_2 helpers, the q1.a_2 constraint calls, and the Math.min cap stay as they are. The measure scope stays R0.e0_2, T0.Q_2 stays as is, and so does the return type R0.d0_2, because I'm not sure yet which Compose types they line up with. I'll leave them until I've checked. One thing to confirm is that the R0.J_2 interface declares these methods with the same Measurable parameter type. If it still declares R0.b0, the @Override methods won't match.

The same rename has to land elsewhere so the types agree. In MultiModeMeasurePolicy, the casts move to Measurable and Placeable and the layout-direction cast moves to LayoutDirection. In ScaffoldLambda, the placeables and the Ltr comparisons change the same way. LambdaDispatcher uses LazyListScope and PointerInputChange. Further files probably need the same treatment, so a full build is the real check. For tests, the useful pin is that a 500-tall text measured into a max height of 200 still lays out 200 tall. Scaffold FAB placement in both layout directions should also come out the same as before.